When a user has already denied storage permission, the app shows an empty toast and never asks for the permission again, so pictures can't be saved. After a denial, the app should explain in a short message that storage permission is needed to save pictures, then ask for it again.

In MainActivity, the branch where ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE shows a toast with an empty string. Nothing else happens in that branch. A user who denied storage once gets a blank toast and no new request, and saving stays broken. The fix is to put real text in the toast, "Storage permission is needed to save pictures", and then call ActivityCompat.requestPermissions with the same request code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'm keeping the toast rather than switching to a dialog, because the code already uses a toast for the rationale and a short notice is enough here.

In MainActivityTest, the existing permission test first checks that storage is requested once INTERNET is granted. I'll extend it: mark WRITE_EXTERNAL_STORAGE as needing a rationale through ShadowPackageManager, start the activity, and check two things. The last requested permission should again be WRITE_EXTERNAL_STORAGE, and ShadowToast's latest text should be the new message. After that, the existing check still applies: once storage is granted, nothing is requested.